The person center shows activity, invitation, gift, fan and follow counts that are stale. The screen requests fresh statistics from the server when it opens, but a successful reply is ignored, so the numbers stay at whatever was cached in the user info before. For example, someone who has just published activities does not see them counted. The screen should show the counts the server returns. Separately, opening "joined activities" from the person center should show the current user's activities, just as "my sponsored activities" does.

Today onCreate runs init, setPersonCenter and setInformation, and setInformation fills the count TextViews from AppContext.userInfo as it was when the screen opened. The userstatisticsquery request then goes out, but its onSuccess only handles the error case. When "HasError" is true it calls MyUIUtil.showNetFailure. When "HasError" is false or missing, nothing happens, so the fresh numbers are thrown away.

I'll add an else branch. It reads the "Value" object and writes each field into userInfo through the existing setters: MyActivitys, JoinedActivitys, JoiningActivitys, SendInvites, RecieveInvites, RecieveGifts, SendGifts, Follows and Attentions. The server names don't match the setter names one to one. "Follows" goes to setFans and "Attentions" goes to setFollows, and I need to keep that mapping exactly. After that I call setInformation again rather than updating the views one by one, so formatting stays in one place. Storing into AppContext.userInfo also lets other screens see the refreshed counts. If "Value" is missing, optJSONObject returns null and the branch would throw. I should probably still check whether the server always sends "Value" on success. The comments in onCreate and onSuccess that describe the old behavior need rewording.

The take-activity click currently starts MyAttendActivitiesActivity without saying whose activities to show. I'll pass "user_id" set to AppContext.userInfo.getUserID(). That activity probably reads that extra, but I still need to confirm it.

A test should log in, create activities afterwards, open PersonCenterActivity and wait until the text reads "发起的活动(12)". That proves the refreshed count replaces the cached one. It should also check which activity each click starts.